The ProductSection restart lambda still uses the opaque types androidx.compose.runtime.h and androidx.compose.runtime.s_2.E, which the readable Compose runtime API does not offer under those names. It should use the standard Composer type and the public changed-flags helper, so the file reads clearly and builds against that API.

ProductSectionLambda is a two-argument Lambda that calls ProductSection again with the captured products, productsLoading and onAddProduct. It passes the captured changed value with bit 0 set, and it ignores changedFlags. Its composer parameter is typed as androidx.compose.runtime.h?, and the flags go through androidx.compose.runtime.s_2.E. These names are unclear, and they probably do not resolve against the public Compose runtime. Composer is already imported here, so I type the parameter and the function interface as Composer?. I replace s_2.E with updateChangedFlags, adding its import.

The sibling restart lambdas (ReceiptQr, PaymentSuccessDialogContent, PriceButton, PaymentResultDialogCall) get the same rewrite, so this file should match them. Behaviour must not change: the same arguments reach ProductSection and changedFlags stays ignored. A test should check that a captured changed of 0 reaches ProductSection with bit 0 set. It should also check that a value already odd keeps its other bits, as far as updateChangedFlags leaves them alone.